The tag row class in the collection datastore has been renamed, but the Room collection DAO still refers to it by its old name `Tag`. It imports that class, builds its observable tag list from it, and says so in a comment. The module no longer compiles against the renamed type. I want the DAO's tag query, the Flow that re-emits whenever the `tag` table changes, to produce the renamed type. Its behaviour should stay the same: same columns, same grouping into `TagInfo`, same emissions. The datastore and its tests should then build and agree on one name.

Today the Flow-returning tag query in `RoomCollectionDao` calls `CoroutinesRoom.createFlow` with the `tag` table as its invalidation key. Each run queries with the reused bound statement and looks up column indexes such as `collection`, `partEditDate`, `partTransactionId` and `partDerived`. It builds a `PartHistory`, wraps that with the removed flag and object type into a `TagInfo`, and constructs each row as `new Tag(collectionUuid, taggedItem, tagInfo)`. The `Callable`, the result list, the per-row local and the `ArrayList` are all typed on `Tag`, which comes from the datastore import. Since that class now goes by `TagEntity`, every one of these references is stale.

The fix is a rename, not a new mapping. `TagEntity` keeps the same three-argument shape: collection UUID, tagged item and `TagInfo`. So the construction call only needs the new class name. I'll change the `Callable` type parameter, the `call()` return type, the `List`/`ArrayList` generics and the local `_item_1` to `TagEntity`, and drop the `Tag` import. I could keep `Tag` as an alias, but that would leave two names for one entity, and the new test code already imports `TagEntity` from the datastore package. Matching that is cleaner. The comment next to the `TagInfo` construction also says the UUIDs "stay on Tag itself", and I'll update it so it doesn't name a class that no longer exists.

Some things must not move. The `"tag"` string passed to `createFlow` is the table name, not the class name, so it stays. Column lookups stay by name, and the null handling on the collection column is untouched. I'm not adding a `TagEntity` import line here, so I still need to confirm the name resolves in this file, probably through an existing import or the same package. I also need to check that the `CollectionRoomDao` interface method this implements now declares a `Flow` of `TagEntity`. Otherwise the override won't match. Any other callers that consume this flow as `Tag` will need the same rename, and I should search for them.

For tests, the new `CollectionDaoImplTest` drives `CollectionDaoImpl` through a proxy around `CollectionRoomDao`, so it compiles against the interface's types. It would be worth adding a check that a tag answer built as `TagEntity` with a `TagInfo` passes through the store unchanged. That pins the name and the field grouping. Mostly, though, the compile itself confirms the rename is complete.